The provider factories for the video-edit event subjects and the boolean flag accept only the concrete VideoEditBuilder.Component. Any caller that wants these bindings has to supply that whole builder component, even though each factory calls a single accessor on it. The factories should accept a narrower dependency contract, so hosts and tests can provide these values without building the full component.

Right now ObservableBridgeFactory keeps a VideoEditBuilder.Component. Its get() calls provideObservableBridge, which passes component.captionEventSubject() through Preconditions.checkNotNull and throws NullPointerException on null. The sibling factories have the same shape, each wrapping one accessor such as entranceClickSubject(), filterTipSubject() or booleanFlag(). The trouble is the parameter type, not the behaviour. Tying the factories to the builder's concrete component couples them to it. I am retyping the field, the constructor, create() and the static provide method to VideoEditDependencies, and I am doing it in every factory together. Adding an adapter type would only bring in another layer, and the factories only use accessors anyway.

The null check and the message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. VideoEditDependencies has to declare captionEventSubject() and the other accessors with the same return types. The builder component probably needs to implement it, and the call sites of create() still need a look. A test should check that a stub VideoEditDependencies returning a subject gets that same instance back, and that a null return still throws NullPointerException.